In BookmarkPage, the cursor-to-item mapping reads the bookmark flag into a temporary local variable that is used once, while the liked and unliked flags next to it are set inline. Make the bookmark line match its neighbours so the mapping reads uniformly, with no behaviour change.

When a row is turned into an item, the code reads "is_bookmark" from the cursor, compares it to 1, stores the result in a local boolean `bookmark`, and then passes that to `setBookmarked`. The lines right after do the same for "is_unlike" and "is_like" but pass the comparison straight into the setter. The local has no other use. It is a leftover inconsistency, not a bug. The same cleanup is going into other pages at the same time, for example single-use `result` and `str` locals that feed `setText`, and redundant casts.

I'll pass the expression straight to `setBookmarked`. Renaming the other flags to use locals would also make things consistent, but it adds noise. The column lookup and the `== 1` comparison stay exactly the same, so cursor values other than 1 still map to false. No other code refers to `bookmark`. The existing list tests should still pass, and a bookmarked row should still show as bookmarked.